Everywhere the app opens the "USTAWIENIA" preferences file, the access mode is passed as a bare 0. A reader has to know that 0 means private access. The calls should state the intended private mode plainly, and they should read the same way across all the activities and the wallpaper service.

Ustawienia calls getSharedPreferences("USTAWIENIA", 0) in onCreate and again in onResume, where it registers the change listener. The same literal 0 appears in UstWielkosc, UstSzybkosc, Wybor and the GLWallpaperService subclass serwisTapety. Context.MODE_PRIVATE is 0, so behaviour stays the same. The issue is only readability: a bare 0 hides the fact that the file is private, and someone could later pass a different number thinking it is harmless.

I'll replace the literal with MODE_PRIVATE at every call site rather than add a shared constant of my own. The framework already names this value, and each of these classes is a Context subclass, so the constant resolves without qualification. I'm leaving the file name string alone, and nothing else changes. A test should only confirm that saved settings still read back the same in the settings screens and the wallpaper service.